The articles pager screen no longer builds against the classes it depends on. The favorite toggle still uses an old background worker, while the favorites list swipe uses a different one for the same add or remove job. Other helpers it calls have also changed shape: the pager adapter, the single-article fragment, and the fragment lookup and replace helpers. I want the screen to compile again and to behave exactly as before. Adding and removing favorites should go through one shared worker everywhere, so the screens refresh favorite state in the same way.

Sp21ArticlesActivity is out of step with the code around it. It toggles favorites with FavoriteOperationThread. It reads the pager adapter's list through getOriginalArticles(), assigns pagerAdapter.articles directly, and calls getArticleUrl(), getArticleTitle(), getArticleIssuer() and getArticleId() on FragmentOneArticle. It also passes `this` into replaceFragment and findFragment. Those callees have moved on. The adapter now exposes originalArticles as a property and takes its list through setArticles(). The fragment keeps its values in the ArticleUrl, ArticleTitle, ArticleIssuer and ArticleId members, and the fragment helpers now take only the container id and, where needed, the fragment. None of the activity's logic is wrong. It just calls shapes that no longer exist.

The favorites part needs the most thought. The favorites swipe callback uses FavoriteActionTask, and this activity uses FavoriteOperationThread. Both take an issuer, an article id and an operation code, where 1 adds and 2 removes. I am adding one class, com.FavoriteOperationTask, a Thread subclass. It calls addFavoriteIfValid or removeFavoriteIfValid on ApiEngineHelper with the app context, then posts FavoriteOperationFinishedEvent(null) on the default EventBus. Both callers switch to it. I keep the constructor order and the numeric codes so that every call site changes only in its class name. Replacing the codes with an enum would be tidier, but it would spread into the swipe callback and the undo path. That is not what this job is about. The `when` does nothing for unknown codes but still posts the event, so a bad code simply triggers a refresh.

I leave the ordering in the favorite toggle alone. The activity starts the task and then reads isFavoriteIfValid right away. As the existing comment says, that read may still return the old state, and the handler for FavoriteOperationFinishedEvent refreshes it later. Because the new task posts that event after either operation, the refresh still arrives. I still need to check that the handler does not rely on a message in the event, since this task always posts null.

In the state-saving code, the checks stay the same apart from how the list is read. A hash is stored only when pagerAdapter?.originalArticles?.isNotEmpty() == true. An empty or null list saves nothing, so restoreState reads 0 and clears the cache. The getters still check the single-article fragment first and fall back to getCurrentArticle() when the fragment's value is null. That order must hold for url, title, issuer and id. In the event handler that sets pager articles, the early return when event.list[0] is ArticleShort stays ahead of the setArticles call.

Other places also need updating. FragmentOneArticle now calls setData, setArticleId and setArticleUrl on ArticleAdapter. RelapItemHolder builds its LinkedArticleItem through setters. FavoritesItemTouchHelperCallback imports the new task. ArticleActivity reads its back-stack entry through different field names. Once everything compiles, I should probably delete the two old favorite classes and search for any other callers. I also need to check that replaceFragment and findFragment are now extensions on the activity and that the call sites resolve to them.

A test should start the task with operation 1 and then with 2, and check that the matching ApiEngineHelper method runs and that exactly one FavoriteOperationFinishedEvent with a null message is posted each time. For the activity, a test should check that saving state with a non-empty list puts the list into ArticlesCache under its hash and writes "ArticlesHash", and that an empty list writes neither. The getters should prefer the fragment's values when it is present.